In NonCancelableProgressDialog, the field that decides whether key presses are swallowed is named `cancelable`. Yet when it is true, the dialog cannot be cancelled with back, so the name says the opposite of what it does and misleads readers. The constructor's handler parameter also carries an odd `m` prefix. The naming should match the behaviour, and how the dialog acts must not change.

Right now `onKeyDown` returns true without calling the superclass whenever the private flag `cancelable` is true. Since the flag starts out true, every key is consumed and back never closes the dialog. A flag called "cancelable" that, when true, stops cancelling reads backwards, and the comment above the return repeats that confusing name. I'm renaming it to say what it actually controls, `blockKeys`. That keeps the logic and the default exactly as they are, so `super.onKeyDown` is still reached only when the flag is false. Inverting the value to make the old name fit would also work, but it means flipping both the default and the ternary, which is more risk for no gain.

At the same time I'm renaming the constructor's `mHandler` parameter to `handler`, since the `m` prefix normally marks a field. The constructor only passes `context` to `super`, so the handler is ignored either way. The field is private, so the rest of this file probably holds the only other references, and I still need to check those. No test is needed beyond confirming that back stays blocked by default.